The shared adapter for plain name lists (provinces, cities, schools, qualifications, majors, classes) is called ClassListAdapter2. That name suggests it is a second class-list adapter, which misleads readers. It should carry a name that says what it does, with no change in behaviour.

QualificationHandler builds a ClassListAdapter2 from itemNames, passing true for showIcon, when the list is non-null and non-empty. Otherwise it shows the error dialog. The same adapter backs the province, city, school, major and qualification pickers and the class management screen. Its Javadoc already describes it as a text-list adapter for several kinds of names, so the "Class…2" name is simply wrong. I'll rename the class to NameListAdapter. Adding a new class or a subclass alias would leave two names for one thing, so a rename is cleaner.

The rename has to reach every reference: the imports and constructor calls here and in ProvinceHandler, CityPickerDialog, SchoolDialog and MajorPickerDialog, the field types in QualificationDialog, ProvincePickerDialog and ClassManageActivity, the construction in ClassListHandler, and ImageTextHolder's adapter field, constructor and comment. Each call keeps its arguments, including the showIcon flags. The empty-list path stays untouched, and nothing should change at runtime. A compile plus opening one picker is enough to check it. I should also grep for leftover string references to the old name.